In the registration info screen, the field that holds the chosen gender is named `index`. It sits right beside `mIndex`, which stores the checked radio button id, so readers can easily mistake one for the other. The field should be renamed to say it holds the sex value. Behaviour must not change.

The activity keeps two fields with nearly the same name. `mIndex` is an int that holds the checked radio button id from `sex_rg`. `index` is a String holding "男" or "女". It is set to "男" in `initView`, updated in the switch on `mIndex` for `R.id.male` and `R.id.female`, and later copied into `registerStepThreeRequest.sex`. The name `index` says nothing about what the field holds, and next to `mIndex` it suggests a numeric position. I'll rename it to `sex`, which matches the request field it feeds.

This is a pure rename. Every place the field is used has to switch to `sex`: the declaration, the default in `initView`, both switch cases, and the assignment to the request. The field has package-private access, so I should still search the project for any outside reference to `index` on this class. I'll leave `mIndex` alone because it really is an id. No new test is needed. The registration request should still carry "男" by default and "女" when female is checked.